The repository's getFcmToken/setFcmToken accessors don't hold an FCM token. They hold the zone topic name the device is subscribed to, under KEY_ZONE_TOPIC_NAME. The misleading name makes the unsubscribe-on-logout and zone-switch code hard to read and easy to misuse. It should be named for what it stores.

In EditProfileViewModel, after the server confirms the cart is cleared, the code reads userRepository.getFcmToken() and passes it to topicSubscriber.unsubscribe. What is actually stored is the zone topic: NearMeViewModel writes response.data?.topicName through setFcmToken, and UserRepositoryImpl keeps it under KEY_ZONE_TOPIC_NAME. The behavior is correct, but the name says "token" while the value is a topic. That invites someone to pass a real FCM registration token to unsubscribe, or to overwrite the topic with one.

I'm renaming the accessors to getZoneTopic and setZoneTopic on the UserRepository interface and in UserRepositoryImpl. I'm also updating callers in EditProfileViewModel, AccountViewModel and NearMeViewModel, along with their local variables and comments. Adding new accessors while keeping the old ones as aliases would leave two names for the same preference, so I'm avoiding that. The storage key and the null-or-blank checks stay as they are, so existing installs keep their stored topic. A blank value still skips the unsubscribe, and the later unsubscribeAll still runs. Tests and fakes that mock getFcmToken probably need renaming too. A test should check that the stored zone topic is what gets unsubscribed.